The marker cluster manager still uses raw collection types throughout, so the map from POIs to cluster items, the list passed to setPoiItems, and the item lists read back from clusters all need manual casts. Callers get no compile-time check that they pass POIs, and the class produces unchecked warnings. Please make the class type-safe. setPoiItems should accept a list of PoiItem or any subtype, and lookups and cluster item reads should return typed values. Runtime behaviour must stay the same: selection, icon choice, the zoom-19 threshold, and click handling.

Today itemMap is a raw Map wrapped in Collections.synchronizedMap around a raw HashMap. setPoiItems takes a raw List and copies it into a raw ArrayList. The code then casts every element to PoiItem and collects ClusterItem objects in another raw list. The selection path casts the result of itemMap.get back to ClusterItem. The icon path and onMarkerClick read cluster.getItems() as a raw List and cast the elements they use to ClusterItem, including when iterating to build a LatLngBounds and when handing the first item to clickListener.onClusterClick. None of these casts is checked by the compiler. A caller could pass a list of the wrong objects and the failure would only appear at runtime.

The cause is that the types were never declared, not any logic error. So the fix is to declare them: Map<PoiItem, ClusterItem> for itemMap, List<PoiItem> and List<ClusterItem> for the local lists, Iterator<ClusterItem> for the bounds loop, and diamond constructors where the target type is known. Once the declarations carry the types, every cast from these collections can go. The synchronizedMap wrapper stays, and so does its comment that single calls are synchronized but sequences of them are not.

For the setPoiItems parameter I prefer List<? extends PoiItem> over List<PoiItem>. Callers probably hold lists of a concrete POI subtype, and a plain List<PoiItem> would reject those without a copy. Because the method already copies into a new ArrayList, copying into List<PoiItem> with the wildcard source costs nothing extra and keeps the loop's element type simple. The null and empty checks stay at the top, so a null or empty list still leaves the current items in place. Null elements inside the list are still skipped by the existing check. Callers that still pass a raw List will compile with an unchecked warning rather than fail, which is fine as a transition.

Typing the results of cluster.getItems() as List<ClusterItem> only compiles if the cluster type returns a parameterised list. That probably means the cluster class, and possibly ClusterEngine, need matching generics. I still need to check them and update them together. clusterItem.getPoiItem() appears to return something wider than PoiItem, because the icon path keeps its cast with a comment about ClassCastException being caught. I leave that cast and comment alone rather than widen the change into ClusterItem's API. I also need to look at every caller of setPoiItems to make sure the element types they pass are PoiItem subtypes.

Behaviour should be unchanged. The lookup in the selection path still finds an item only for the same or an equal PoiItem, because HashMap semantics do not change. The icon rule still uses size == 1 or zoom at or above 19, and onMarkerClick still zooms to bounds for multi-item clusters below zoom 19. Otherwise it centres and notifies the listener with the first item. The Throwable catch that reports through ErrorReporter still wraps the click logic. The diamond inside synchronizedMap infers its type from the field's declared type, so it produces the same map.

Tests should check several things. Passing a list of a PoiItem subtype to setPoiItems compiles and registers every non-null item. A null or empty list leaves existing items selectable. Selecting an equal but distinct PoiItem finds its cluster item. A click on a single-item cluster passes exactly that item to onClusterClick. A multi-item cluster below zoom 19 animates to bounds instead of calling the listener.